The layout settings screen has no rows to draw. `LayoutRenderer` is only an empty marker for the actions of the layout and MDBList screens. The screen needs four kinds of row from it: an on/off switch, a number stepper with lower and upper limits, a picker for where a focused poster's trailer plays (the hero area or the expanded card), and collapsible sections that group these rows. Each row must also report when it takes focus, so the screen knows which section is being edited. Without these rows, the layout options cannot be shown or changed on the TV.

Right now `LayoutRenderer` is an empty abstract class, and its doc only describes it as an action passed to the view model's onEvent. The layout settings screen probably already calls row builders on it by name, and nothing answers those calls. I plan to give the class a companion object that holds the rows. That keeps every call site unchanged, and it leaves the class's role as the action type untouched.

The entry points have to take the shapes the callers expect. Three are `@JvmStatic` functions that take a `Composer` and a `changed` int, and `delayStepper` also takes a `defaultMask`. Why they take this form is unclear, but I keep their signatures exactly as the callers use them. Each body goes through `invokeComposable(composer)` and does no composition of its own. `delayStepper` ignores `itemState` and `resetValue`, and `changed` and `defaultMask` are ignored everywhere. `ExpandableSection` is a normal `@Composable`. Its `content` arrives as `Any`, so I cast it to `(ColumnScope, Composer, Int) -> Unit` and call it with `currentComposer` and 0 inside a `Container`, but only while the section is open.

Rather than write new widgets, I reuse the existing settings pieces. `toggleItem` passes through to `ToggleItem`, and its `onClick` goes to `onFocused`, because on this screen it records the section being edited. `ExpandableSection` is a `Column` with a `TitledActionButton` as its header. The header shows "−" when the section is open and "+" when it is closed. It carries the given `FocusRequester` so the screen can move focus back to it, and it calls `secondaryAction` when it takes focus. The trailer picker is a `Row` with one `LabelButton` for each entry of `FocusedPosterTrailerPlaybackTarget`, labelled "Hero" and "Expanded card". The label choice is an exhaustive `when`, so adding a new target will fail to compile instead of showing a blank label. The selected target is flagged through `enabled = target == selected`. I still need to check how `LabelButton` treats `enabled = false`. If it blocks clicks or focus, the targets that are not selected cannot be picked, and the picker must not ship that way.

The stepper needs its own private `StepperRow`. It has the title and optional subtitle on the left, a "−" button, the value text in a fixed 56dp slot so the row does not shift as the value changes, and a "+" button. Each button is enabled only while the value is strictly inside its limit. Each change is clamped with `coerceAtLeast(min)` or `coerceAtMost(max)`, so a step that does not divide the range evenly stops exactly at the limit instead of passing it. If the incoming value already lies outside the range, the button facing back into the range still works, but it moves the value by only one step and does not clamp it into the range. The focus callback sits on the whole row through `onFocusChanged` with `hasFocus`, so focus on either button reports it.

This work relies on `ToggleItem`, `LabelButton`, `TitledActionButton`, `Container` and `app.compose.invokeComposable` existing with the parameters I pass. I need to confirm their signatures and packages before building. I also need to confirm that `FocusedPosterTrailerPlaybackTarget` has only the two entries I map.

Tests should pin down the stepper limits: "−" disabled at `min`, "+" disabled at `max`, clamping when the step overshoots, and the callback receiving the clamped value. They should check that the section header flips between "+" and "−" and shows content only while open. They should check that each trailer target shows the right label and that picking one sends that target. Finally, they should check that the focus callbacks fire for toggles, steppers, section headers and picker buttons.